The HTTP client provider refers to OkHttp through unclear short names, such as type `x`, builder `x.a_2`, and methods `a`/`b`. That is hard to read and probably does not build against the published OkHttp API. The provider should use OkHttp's real public types and builder methods and keep its current behaviour.

Right now `provideClient` makes a builder, passes a new `HttpSettingsInterceptor` to `b(...)` and a new `AuthenticationInterceptor` to `a(...)`, then calls `a()` to get the client. `provideUnsafeOkHttpProvider` returns null. The short names tell me nothing, so I have to be careful which of the two single-argument builder calls is which. I read `b` as the network-interceptor registration and `a` as the application-interceptor one. So I use `addNetworkInterceptor` for the settings interceptor, `addInterceptor` for the authentication one, and `build()` in place of the no-argument `a()`. Swapping them would quietly move the bearer-token header to a different stage of the chain. Both methods keep returning `OkHttpClient`, and the unsafe one still returns null.

The callers use the same unclear names and need the same treatment. These are `ApiFactory` with its Retrofit setup, `AuthenticationInterceptor`, and probably the remaining OkHttp and Rx users. A test should pin down that `provideClient` returns a fresh `OkHttpClient` on each call. It should list `HttpSettingsInterceptor` among the network interceptors and `AuthenticationInterceptor` among the application interceptors.